HolaPay's payment entry points still gate their null-context log messages on the old logging switch. The rest of the SDK now uses one renamed switch, so HolaPay should follow it too. Otherwise it breaks the build or logs out of step with PaymentLogger.

Today the three HolaPay entry points each return false on a null context. These are logPaymentWithServer and the two deprecated logPayment overloads. Before returning, each writes a Logger.log message, but only when ALYSDKConstant.sEnableLog is set. PaymentLogger and ReferrerTask already check ALYSDKConstant.ENABLE_LOG before calling Logger.log, and Logger's own doc says callers check ENABLE_LOG or sDebugLog themselves. That leaves HolaPay as a leftover reference to the old name. If that name has gone from ALYSDKConstant, which is probable, the file no longer compiles.

I only swap the gate to ENABLE_LOG. The null checks, the messages and the false return stay exactly as they are. I am not using debugMode, which ZFLogReport now checks, because that gates AlyLogger.debug, a different logger. Mixing the two would let HolaPay's Logger output follow the wrong switch. I still need to search the project for other sEnableLog uses. A test should pin that each of the three methods returns false for a null context, and logs only when ENABLE_LOG is true.